When an upgrade response is parsed, the server's upgradeflag value is saved into the upgrade info's force-upgrade field and not its upgrade-flag field. Callers that check whether an upgrade is forced, or read the upgrade flag, get the wrong answers. The upgrade flag should be stored as the upgrade flag.

In CldKPubParse, the upgrade info object cui is filled field by field from upgrade.upgrade_version: version number, publish time, file size, expiry time, download type. The exception is upgradeflag, which goes to setForceFlag, and the comment above that call says so explicitly. The result is that the force flag takes whatever the server put in upgradeflag, and the object's own upgrade-flag field is never set at this point. The fix is to call setUpgradeFlag with upgradeflag and to reword the comment to match.

I am not repointing the getters. Callers probably rely on the names meaning what they say, so the data needs to land in the right field. One thing I still need to check is whether the force flag is filled elsewhere from a field that really means "forced". If it isn't, it will now keep its default value, and any consumer that relied on the old mapping needs a look. A test should parse a sample upgrade response and confirm that getUpgradeFlag returns the server's upgradeflag and that the force flag no longer mirrors it.